Several backend tests each carry their own copy of a "spin the main looper until a condition holds" loop. The copies have drifted apart: some yield or sleep and some don't, and one just stops quietly at the deadline. Every timeout fails with the same bare "timed out" or "not scheduled" message. I want one shared wait that all these tests use, and a timeout should name what was being waited for.

In NavBarTest a private static poll(BooleanSupplier) loops for up to 60000 ms. On each pass it asserts "timed out" and calls ShadowLooper.idleMainLooper(). SyncTest has a near copy that also calls Thread.yield(). ReminderTest writes the loop inline with its own "not scheduled" message. RepliesMapTest sleeps 10 ms per pass and never fails at the deadline, so a timeout only shows up later as a confusing null result. These tests all extend BackendTest, so the helper belongs there, probably as waitFor(String what, BooleanSupplier done). That is better than keeping a per-class poll, which is how the copies drifted in the first place. The helper needs to idle the main looper and should probably yield or sleep a little, because background work (sync, HTTP to the local backend) has to make progress between checks. It also has to fail with a message that includes the description.

Once waitFor exists, I delete each local loop and the imports it leaves unused: BooleanSupplier, plus ShadowLooper wherever nothing else needs it. NavBarTest still calls idleMainLooper directly, so its ShadowLooper import stays. ReminderTest's search for the alarm moves into a lambda that records the alarm and returns whether it was found. The tests themselves exercise the helper. A stuck condition should now fail with the named message, and RepliesMapTest should fail at the deadline instead of carrying on.